Our composable content lambdas, such as the card bodies in CardContentLambda, implement an opaque three-argument interface, K3.f_2, through a method named k. They should use Kotlin's standard three-argument function type instead, so that any code expecting an ordinary Kotlin lambda accepts them and readers can tell what they are.

CardContentLambda switches on mode to build card bodies, and it is entered only through K3.f_2.k. That interface name says nothing about its purpose. The other content lambdas, such as IconLambda, FilterButton, ChannelPlaceholder, GenreFlowContent and ModalSheetContent, carry the same dependency. So does the anonymous one inside l_2.e, where the zero-argument K3.a_2 and its b method appear too. I'll make the class implement kotlin.jvm.functions.Function3 and rename k to invoke, keeping the body and the mode switch as they are. I'll also drop the K3.f_2 import. I could keep a thin adapter from f_2 to Function3, but that keeps the opaque type alive for no reason.

The same swap has to happen across every implementer in the same pass. It also applies to casts such as (K3.c_2) and (K3.a_2), which become Function1 and Function0. Any caller that still calls .k() directly probably needs a look too. A test should build CardContentLambda in each mode and call it through the Function3 type, to confirm the same composable content comes out.